The message send callback posts its "message list changed" event (an `IntBox3(4)`) through an `EventBus.getInstance()` accessor. It should go through the app's standard greenrobot EventBus default instance, like the rest of the app is moving to, so that subscribers registered there actually receive send success and failure updates.

Today `SendMessageCallback` posts `new IntBox3(4)` twice. On success it posts after the optional `notifyMessage`. In `onError` it posts after `chatView.onSendMessageFail` and after resetting `hideStatus`. Both posts use `EventBus.getInstance()`. The project is moving to `org.greenrobot.eventbus.EventBus`, whose shared bus is `getDefault()`. Other code, such as `SessionCallback`, unregisters from `EventBus.getDefault()` and so is probably also registered there. A post through a different accessor would either not compile against greenrobot or would miss those subscribers.

I'm swapping the two call sites to `getDefault()` and leaving the payload, the ordering, and the `task.callback.onFinish()` handling untouched. The same swap is needed in `SendMessageTask` and the other callers. This file's import probably still needs a check that it resolves to the greenrobot class. A test should confirm that a subscriber registered on the default bus receives `IntBox3` on both the success path and the error path.